The SIP order book needs a more predictable order. Right now SIP orders are sorted by order date, and the filter dropdown only keeps whatever order its entries were built in. Users want the order list arranged by application number, so a given order is easy to find and the arrangement stays the same after refreshes and filter changes. They also want the filter options listed alphabetically by title. On top of this, the screen's mutual fund calls should go through the authenticated default service, in line with how the other mutual fund screens now get their service.

The fragment sorts filteredOrders with MutualFundUtils.sipOrderDateComparator in three places: when a filter returns results, when the full list from sipOrderBookParser is loaded, and in the later path whose comment says it sorts before the adapter is built, matching onPositionSelected. The filter list uses filterPositionComparator, and the comment there admits this only keeps insertion order. So the order of orders depends on dates, and the order of filters depends on how they were added. Neither is what users asked for.

I will put an application-number comparator, byApplicationNo, in MutualFundUtils and use it at all three order-sorting sites. A single shared comparator means the unfiltered list, the filtered list and the later path cannot end up in different orders. For the filter entries I will add byTitle and reword the comment to say they are listed by title, A to Z. The loop that follows looks up the selected entry by comparing getPosition() with selectedFilterPosition, not by index, so reordering the list by title should not break which filter is marked as selected. I still need to check how byApplicationNo handles application numbers that are null, empty or non-numeric, and whether it compares them as numbers or as strings. The same goes for byTitle with null titles. The comment in the later path still talks about sorting by date, so it should be reworded as well.

For the service, mfService changes from createDefaultService to createAuthDefaultService. Other screens are moving to createJwtService and createAuthDefaultService at the same time, so createDefaultService is probably being retired. Tests should check that orders come out in application-number order in each of the three paths, that filters come out alphabetically, and that the selected filter stays the same after sorting.